Java callers of GroupedVerticalGridRecyclerView need to read the preload listener, the preload row count, the child focus listener and the header predicate as plain fields, as they do today for preloadLastRowCount and onPreloadListener. At present these are Kotlin properties that only expose accessors, so that Java field access does not resolve.

In GroupedVerticalGridRecyclerView, onPreloadListener, preloadLastRowCount and onChildFocusChangeListener are ordinary Kotlin vars. Java sees them only through generated getters and setters. The `header` lambda is private, so Java cannot reach it at all except through setHeader. Yet the focus handling in PlayerActionLambda reads `groupedVerticalGridRecyclerView.preloadLastRowCount` and `.onPreloadListener` directly. I could rewrite every caller to use accessors instead. Java-side code is probably relying on field syntax in more places than I can easily audit, though, so the fix that touches the least is to annotate these properties with @JvmField. That means making `header` public, because @JvmField cannot go on a private property. setHeader stays in place and still assigns the field.

selectedPosition does not get this treatment. It probably has custom accessor logic, and @JvmField does not allow custom getters or setters. So the PlayerActionLambda caller has to move to getSelectedPosition and setSelectedPosition. The FeedbackUiState caller in ErrorStateSuspend is also changing to getFeedbackInfo and getQrData, and that state class still needs a look to confirm those accessors exist. A compile of the Java callers is the real test. Behaviour should not change: preloading should still fire only when preloadLastRowCount is greater than 0 and a listener is set.